The NativeUpnpOperation serializer is written against the readable kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, Encoder, CompositeDecoder, Intrinsics, EmptyList and so on. The serialization runtime this project builds against exposes those same roles only under other, short names, so the class does not fit the interfaces and helpers the rest of the models use. It should be brought in line with those runtime classes so it compiles and plugs into the same serializer machinery as its sibling serializers. The JSON it reads and writes must stay exactly as it is today.

NativeUpnpOperationSerializer registers seven elements on a plugin-generated descriptor, from operation_id at index 0 through devices at index 6. It returns child serializers in that order and takes the devices serializer from NativeUpnpOperation.childSerializers slot 6. On encode it skips any field that holds its default unless the output asks for defaults. On decode it tracks a seenFields bitmask and fills each missing field with the same default the encoder compares against. All of that is expressed through the readable API types and method names: GeneratedSerializer, childSerializers, serialize, deserialize, getDescriptor, beginStructure, encodeLongElement and the rest.

The problem is that the runtime classes this module links against do not carry those names. The generated-serializer interface is w8.w_2, the descriptor type is u8.f_2, and the plugin descriptor is w8.P_2 with m in place of addElement. The lazy holder is I7.e_2. The primitive serializers are w8.I_2.a for long, w8.a0_2.a for string and w8.f_2.a for boolean. The empty list is J7.q_2.C, and the null-check and equality helpers are X7.j.f and X7.j.a. Why they are named this way is unclear to me, but the sibling serializers, such as SnapshotFileSerializer, ApiResultTaskListActionSerializer and ApiResultTasksGetSerializer, are being moved onto the same names together with this one. Following that set keeps every serializer consistent. Keeping this one on the readable names would leave it as the single class that does not satisfy w8.w_2.

The mapping is mechanical, but a few points need care. The interface methods become a, b, c and d, standing for child serializers, serialize, deserialize and descriptor. That matches the existing comments, which already refer to b and c. The encoder parameter is typed as kotlinx.serialization.json.internal.b_2, and its a(descriptor) returns the composite output of the same type. On that output, n writes longs, u writes strings, c writes booleans, q writes serializable elements and v ends the structure. The decoder is v8.b_2, and f opens a v8.a_2. On that, s reads the element index, k reads longs, g reads strings, b reads booleans, p reads serializable elements and z ends the structure. X7.j.f takes the name first and the value second, the reverse of checkNotNullParameter, so I have to swap the arguments.

One real difference is the should-encode-default check. The counterpart w takes only the descriptor, with no element index. Each field's default-versus-value decision therefore still depends on the field's own value, but the "encode defaults anyway" part no longer varies per index. That is probably fine, because the format decides it globally, but I want a test to confirm that omission behaviour does not change.

The devices default is the edge case that matters most. The encoder skips devices only when it equals the empty-list constant, and the decoder assigns that same constant when bit 64 is unset. Both places must use J7.q_2.C so that an omitted devices field round-trips. The comments mentioning EmptyList.INSTANCE should name the new constant instead. The descriptor string, the field order, the count of 7 and the UnknownFieldException fallback for unexpected indices all stay as they are.

Tests should pin down several things. A fully populated NativeUpnpOperation should encode and decode to an equal object. An all-default instance should encode with every field omitted when defaults are not requested, and with every field present when they are. Input containing only some fields should decode with the others at 0, "" and false, and with devices as the empty list. An unknown index should still raise UnknownFieldException.